The data binding classes expose the bound variable `playerState` as a bare public field, and they give no way to read it back except through that field. The field should follow the usual `m`-prefixed naming of the other binding classes, and callers should be able to read the current player state through a nullable getter that pairs with `setPlayerState`.

Right now `ActivityMainBinding` declares `public HomeViewModel playerState` marked `@Bindable`, alongside an abstract `setPlayerState(@Nullable HomeViewModel)`. Any code that wants the current value has to read the raw field. That is inconsistent with the other bindings, which name their backing fields `mViewModel`, `mZaltalin`, `mUserInfo` and so on. I'm renaming the field to `mPlayerState` and adding a `@Nullable getPlayerState()` that returns it, placed just before the abstract setter. I'm keeping `@Bindable` on the field and leaving the setter abstract, because the subclasses still decide whether to store the value and rebind.

`FragmentMainMeBinding` gets the same rename, and its `userInfo` field becomes `mUserInfo`. Every generated subclass that assigns `playerState` probably needs updating, and so does any caller reading the old field name. I still need to check those. A test should show that after `setPlayerState(x)` the getter returns `x`, and that it returns null after the value is cleared.